The chat image upload code no longer builds against the current IM session manager and utility packages. It still uses the old message-update and send-status calls, builds its single-value observable with a constructor, and imports the export helper from a package it no longer lives in. The upload flow must compile again and keep working as it does now. A successful upload still marks the message as sent with its new image details. A failed upload still marks it as failed before listeners hear about it.

The proxy writes to the message store through ImFacade.getSessionManager(). On upload success it sets the image URL and send status 1, then persists with updateMessage(msg, true, false) before emitting the task. On failure it calls updateSendStatus(task.taskId, 2) before onNext/onCompleted, so a screen that refreshes on onError reads the new status. The compression path persists width, height and size the same way. Those session manager methods now go by other names: saving a message is saveMessage with the same two flags, and setting the status is setMessageStatus. The scalar observable is started with new ScalarSynchronousObservable(task), and UtilExport is imported from app.platform.util.impl, which is no longer where it lives.

I could add old-name aliases on the session manager so that callers stay untouched. But the video upload, video compress, contact lookup and chat message base classes are all moving to the new names (findMessage, findContact, saveMessage, setMessageStatus, ScalarSynchronousObservable.create). So I update every call site directly rather than keep two names for one API. That means the other files with these calls need the same sweep, including ones I haven't opened yet.

The key constraint is that behaviour does not move. The flags passed to save stay (true, false), the failure status stays 2, and every store write still happens before the subscriber is signalled. That ordering is what the existing comments promise. The factory has to give the same one-shot emission on the io scheduler, and the unclear .j(new r.f.a.x<>(...)) chain after it is left as is. A test should check three things. After a successful upload, the stored message has the URL and status 1 before onNext fires. On failure, the status for taskId is 2 before onNext. The compressed image dimensions and size are saved as well.